The splash/guide screen does not sit inside the app's shared base layout the way other screens do, so its content ignores the notch container's margin and can end up under the notch or status bar. It should be hosted in the base layout's content container.

The test builds SplashActivity with Robolectric and drives the guide ViewPager through splash.binding. It never checks where that binding's root is attached. My guess is that the splash screen sets its inflated binding root straight as the activity content. That would skip the base layout that holds the notch container and its content_container, and so lose the top margin other screens get. I still need to look at how the base activity wires content views and whether SplashActivity overrides that path or calls setContentView itself. The fix should send the splash layout through the same base mechanism rather than copying the notch margin into the splash XML. Otherwise the margin logic lives in two places and drifts.

The test should check the attachment point directly. The parent of splash.binding.getRoot() must be the very view found by R.id.content_container, compared with assertSame. The existing guide assertions, three pages with the last page opening RegisterActivity, must still pass, because re-parenting must not break the binding's ViewPager setup.